Logging in this SDK goes through several different logger entry points. Classes call whichever one they were written against, such as Logger.Default, Logger.Holder, Logging.Logger2 or LogSupport.Logger. That makes output hard to configure and filter in one place, and easy to get inconsistent. UsageTracker is one of these classes. It logs at info level when it is built, when it reports usage, and when a new session begins after the interval has passed. All of these messages should go through the one shared logger that the rest of the SDK is moving to. What gets logged, and when, should stay the same.

UsageTracker writes info logs through Logger.Default.INSTANCE.i(tag, message) in three places. The first is its constructor, after it fetches its shared preferences. The second is reportUsageIfDue, after it stores the last-seen timestamp and applies the editor. The third is the inner callback that starts a new session once the elapsed time exceeds UsageTracker.this.interval. The last two messages are built by chaining the new session id, the interval, the current timestamp and the last-seen values. The other classes touched alongside this one use several different loggers, Logger.Default among them, and all of them are being pointed at app.logging.Logger2.INSTANCE. The real problem is that these separate loggers have drifted apart. This class is simply one of the places that uses the Logger.Default path.

The fix is to call app.logging.Logger2.INSTANCE.i in all three places and leave the arguments exactly as they are. I use the fully qualified name, as the sibling files do, rather than adding an import. This class probably already imports a type called Logger, and a short name could collide with it. The qualified call also makes the target obvious when reading the file. I'm not touching the StringBuilder chains, the tags or the surrounding control flow, so the log text and the conditions that trigger it stay the same.

There are a few things I need to check. The shared logger must expose i(String, String), and its info level must not be filtered more strictly than Logger.Default was, or these lines would quietly disappear. Once all three calls move, the old Logger import in this file may become unused, which I should confirm. The class still implements Monitor.AppLifecycleListener, so I can't drop an import that the file still uses. The same replacement is happening across the other files, including one in ReportManager2 that assigns the new instance to a LogSupport.Logger variable. That assignment only compiles if the types line up, so it needs a look as well.

A test should confirm four things. Constructing the tracker produces one info entry on the shared logger. A due report writes the timestamp to preferences and logs once with the new id and interval in the message. A session gap longer than the interval calls the listeners and logs through the shared logger. A gap equal to the interval should do neither, because the check is a strict greater-than.